The activities extend the unclearly named support class `u`, and the back-press rating prompt is built with unclearly named builder calls on `t`. We want them on the standard AppCompat activity and the support AlertDialog builder, so the code is readable and maintainable. The screen tests must still check the rating dialog's message and its "Rate us" button.

Right now MainActivity, SubActivity, Splash and DetailActivity all extend `u` from `android.support.v7.a`. onBackPressed creates a `t` and chains `a`, `b`, `a`, `b`, `c` to set the icon, the message "Rate us if you like this app", the "Rate us" and "No" buttons, and then show it. Nobody can tell what those calls do, so I'm switching to AppCompatActivity and AlertDialog.Builder with setIcon, setMessage, setPositiveButton, setNegativeButton and show. The listeners stay the same. The rest of the project probably needs checking for other references to `android.support.v7.a`.

ScreensTest currently casts the latest dialog to the framework `android.app.AlertDialog` using ShadowAlertDialog. It reads the message through `shadowOf(dialog).getMessage()`. Once the dialog becomes `android.support.v7.app.AlertDialog`, that cast probably no longer works. I'll take the dialog from ShadowDialog.getLatestDialog() and cast it to the support type. For the message, I'll read the TextView at `android.R.id.message`; the support dialog probably puts its message there, though that's worth confirming. The test still has to check the exact message text and that BUTTON_POSITIVE launches an ACTION_VIEW intent.